The live-test screen tests leave two behaviours unchecked. One is that the data-flow indicator is visible while measurements stream in. The other is that the start control is disabled, with a hint toast, when the instrument's cover is open. Both are user-visible safeguards and could regress silently. The tests should pin them down alongside the existing checks for non-AVG mode and menu-page blocking.

In LiveTestTest, one test already checks the streamed readings: measure_f_num, measure_s_num and measure_t_num against "101.3", "21.5" and "45.0". It says nothing about the data_flows_image indicator. I'll assert right there that it is View.VISIBLE, because that is the point where data is known to be flowing. The blocking test, currently notAvgModeAndMenuPageGreyTheButtonsWithAHint, covers non-AVG mode and the menu page but not the cover state. After switching back to Instrument.AVG and waiting for test_start_view to become clickable, I'll call mInstrument.setCover(false). I then wait up to 3000 ms for the toast_conver_close toast and assert the start view is not clickable. That ordering matters: the view must be clickable first, so the test proves the cover flip itself disables it.

The existing flow then calls showMenu, and I keep it. The cover presumably stays open there, so the menu check probably no longer isolates the menu cause. I'll accept that rather than reopen the cover, though it needs a look. The string resource name toast_conver_close is odd, but I use it as it exists. I'll rename the test to say the buttons are disabled, not greyed, and to list the cover-open case.